AppWithNotifs still calls its null checks and equality through a class named `i` in the package `h.v.c`. The name says nothing about what the helper does, and other classes in the project are moving to the Kotlin runtime's `Intrinsics` class. The class should use `Intrinsics` directly, with the same null-parameter and equality behaviour as today.

Right now AppWithNotifs imports `h.v.c.i`. The constructor and `setApp` call `i.i("app")` or `i.i("<set-?>")` when given a null App, then `throw null`. `equals` uses `i.a` to compare the package names, the App objects and the notif lists. GroupNotif, NotifWearItem and the coroutine classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this class should match them. Otherwise it keeps relying on a helper whose name hides its purpose.

I will call `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names, followed by the existing `throw null`, and `Intrinsics.areEqual` in `equals`. This keeps the calls the same shape as the ones already converted elsewhere, instead of writing plain `Objects.equals` or a hand-rolled exception. The `throw null` fallback stays, so a null argument still ends with an exception. I should check that Intrinsics is on the compile classpath. A test should pin down three things: the constructor rejects a null App, `setApp(null)` throws, and `equals` still depends on the package name, the App and the notif list.